Tests that open the account, passcode and settings screens interfere with each other when run in one process. Screens from earlier tests are never stopped, so they still receive EventBus events. A main-thread delivery left pending by a previous test can also stall later ones. Each test needs a clean event state so that the new settings tests run reliably.

The reset helper in Screens, which runs before starting the backend, currently clears only the Prefs singleton through reflection. EventBus.getDefault() is a static that outlives each Robolectric test. Activities and fragments from earlier tests never reach onStop, so they stay registered and keep taking events meant for the current screens. Also, when a test ends with a main-thread post still queued, that looper is thrown away. The poster's handlerActive flag then stays true, so it probably never schedules another delivery, and later tests hang on their waitFor calls.

I don't want to add teardown to every screen or test. Instead I read EventBus's private typesBySubscriber map and unregister every key that is a Fragment or an Activity. I copy the keys into a new list first so the map can be changed while I loop. Non-UI subscribers stay registered, because the app's services may depend on them. After that I set mainThreadPoster.handlerActive to false. The field names are private, so an EventBus upgrade could break this. A useful test runs the settings push-switch test after a login test in the same run, and checks that the switch change reaches the server and that nothing blocks.